The basket item rows reload their quantity from the database on every recomposition. A state flag is flipped during composition and used as an effect key, so a database read is launched each time the row recomposes, even when nothing relevant has changed. This is wasted work and may cause a feedback loop. The quantity should be re-read only when the cart item or its quantity actually changes. This applies to both the current and the old basket item composables.

Right now BasketItems and BasketItemsOld each keep a `refreshed` boolean in remembered state and flip it directly in the composable body. It is a key of the `LaunchedEffect`, so every composition cancels and relaunches the effect, and each relaunch does a database read on Dispatchers.IO that writes into `selectedQty`. Writing state during composition is itself a side effect. It probably invalidates the composable again, which risks a continuous recompose-and-reload cycle. The intent was only that the quantity stays fresh.

A better key is the data the read depends on: `item` and `item.quantity`. A different cart item, or a changed quantity on it, triggers a reload. An unrelated recomposition does not. This works only if a quantity change produces a recomposition with the new value. I should check that the caller passes an updated item when the cart changes, rather than mutating one in place. If the item is a data class, keying on `item` alone might already cover this. Keying on the quantity explicitly makes the dependency clear. The read's contract stays the same: null database, no row or null quantity gives 0, and exceptions are printed and keep the previous value. A test should check that recomposing with an identical item does not trigger a second read, and that changing the quantity does.